In the attachment gallery, some image files are not treated as images. This happens when the lookup through the file's path returns no "image" result. Such attachments should still be recognized as images from their file extension, so that they display as pictures rather than as generic files.

Right now isImage in AttachmentGalleryItemFragment relies only on the string from Utils.getPathFromUri. If that string is null or empty, or has no "image" in it, the method returns false. The string is a mime-type-like value, and some sources probably can't supply one, such as certain content providers or files saved without a recorded type. Because of that, real images get classed as non-images even when the filename ends in something like jpg or png. The doc comment does not yet point to AttachmentView.isImageType as the place where extension-based detection is already decided. I want the gallery to agree with it, and I should confirm that both go through Utils.isImageExtension.

I'll keep the mime check as the first test and add the extension check only as a fallback when the result is still false. That way a positive mime result is never overridden, and nothing that is detected as an image today changes. I won't use the extension alone, because the mime value is more reliable when it exists. I need to look at how Utils.getFileExtension handles a filename with no dot, a trailing dot, or a null value, and whether Utils.isImageExtension ignores case. A test should cover these cases: an image mime with any extension gives true, an empty mime with a ".png" name gives true, an empty mime with ".txt" gives false, and a name with no extension gives false.